The band purchase test never checks what happens when an order is submitted without a delivery address. Add coverage so that submitting an order with no address is shown to warn the user "请输入收货地址！". That way a regression that lets an address-less order through is caught.

Right now the buy-band test opens BandBuyActivity and checks that the name "李明" is pre-filled. It then types an address into tv_address, taps tv_add, and checks that tv_real_money reads "516.0". Nothing covers tapping submitOrder before an address exists. Related tests for punch cards and posture detail are getting the same treatment, asserting the validation toasts their screens show. This test should pin the address check the same way.

I'll tap submitOrder right after the name check, while the address field is still empty, and assert the latest toast with ShadowToast.getTextOfLatestToast. That means importing org.robolectric.shadows.ShadowToast. The other tests use an awaitToast helper. Reading the shadow directly probably works here because the check looks synchronous, but I should confirm that. The tap has to come before the address is filled in. After it the rest of the flow runs unchanged, which also shows the failed submit leaves the screen usable.